When a single online report fails, for example on a network error, the periodic room presence reporting for the floating video view stops entirely. A failed report should be skipped so later rounds keep running, while missing room data or a hidden view still end it.

In `FloatVideoRoomPresenter.liveOnRoom` the whole round sits in one try whose catch simply returns. That includes building the request and awaiting `liveOnRoom2`. So any transient failure of the report request ends the loop, and the room stops getting presence updates until something restarts it. Dropping the outer catch is the wrong fix, because failures in the setup steps should still stop the loop. I guard only the `liveOnRoom2(...).await()` call and ignore its error, so that round moves on to the wait and the next round. The same pattern lives in the other `liveOnRoom` report loop, which waits `onlineUpTime` or 30000 ms, so it gets the same guard. The doc comment should now say that a failing report does not stop the loop.

One edge case is that catching `Throwable` also swallows a cancellation thrown during the await. If the scope is cancelled, the next suspension point should probably throw again and end the loop, but that needs a look. A test should make `liveOnRoom2` fail and check that the next round still runs. It should also confirm that missing room data or a hidden view still stops the loop.